The main map misbehaves in several ways. After a car is reserved, the walking route to it often never appears, because it is requested before the user's position is known and is then never drawn. A network item with an icon but no coordinates can break marker loading. Network icons that come from the image cache never reach the folder the markers read from, so the bundled icon is shown instead. Setting up the map again adds duplicate location callbacks, and stale route overlays keep reacting to marker clicks. The map should behave consistently instead.

In the car view, routePlanSearch removes any earlier WalkingRouteOverlay and starts a walking search from BaseService.manLatLng to the car. When a car is reserved right after launch, there is often no fix yet, so manLatLng is null and the route is never drawn. I do not want to plan from a guessed start point. Instead I keep the requested end in a new field, routeTo, and return early. The location listener already runs on every fix, so it is the natural place to pick up the pending route. It only does so while viewType is still 3, the car view that loadCarInfo sets, so a route for a car no longer shown is not drawn over another view. Each routePlanSearch call sets routeTo again: it becomes null once a start point exists, so the route is planned once. This depends on manLatLng being filled from the fix before the listener calls routePlanSearch; I still need to check where BaseService sets it. BdmapManCarView has the same gap with manLocation, and I give it the same treatment.

The overlay cleanup is incomplete. removeFromMap takes the old polyline off the map, but the overlay stays registered as a marker click listener. Over several routes the old overlays pile up and keep receiving clicks. I remove it with removeMarkerClickListener next to removeFromMap.

In the list loader, the distance is computed from one.getLng() and one.getLat(). These return nullable objects, and an item with no position probably fails when they are unboxed. I skip such items with a continue. I place it after the icon URL is collected into imgUrlList, so the icon is still fetched, but the item gets no marker and is ignored by the nearest-item search.

The image download has a quieter bug. x.image().loadFile is given a CacheCallback whose onCache returns true. That accepts the cached copy, and the library then skips onSuccess. Only onSuccess copies the file into APP_IMG_DIR under the name MarkerItem reads back, so any icon served from the cache never reaches that folder, and the marker falls back to the bundled resource. The smallest fix is to have onCache pass its file on to onSuccess and keep returning true. While I am in there, the input stream in onSuccess and the FileInputStream in MarkerItem are never closed; try-with-resources closes both and leaves the existing catch blocks unchanged.

autoLocStart registers manListener every time it runs, while the LocationClient is created only once. A second iniView therefore doubles every location callback. I move the registration inside the branch that creates the client.

Tests should cover the following. After a reservation in MainActivity, the map shows a Polyline even though the route was requested before any fix. BdmapManCarView draws a route that was requested before the first fix. And in loadTimeAreaList, an item with an icon but no coordinates gets no marker while a placed item does: clicking the placed item's marker must report index 1, so the skipped item still counts in the indexing.